The usage-tracking screen's bar-chart code is very hard to read. Every call into the chart library goes through single-letter packages, classes and methods, such as a chained b(0f).a(false).b(false) or a type named j for the tooltip. Nobody can tell which call hides which axis, which one sets the scale, or what the tooltip setup does. The chart view subclass and other screens share the problem. I want this code written against the chart library's normal, descriptive API. The chart must look and behave exactly as it does now, and the code should become something we can safely change later.

The fragment draws a horizontal bar chart of per-app usage for a date range. In onCreateView it sets the bar spacing and builds a dashed grid paint with a 0.75 stroke and 10/10 dashes. It then chains five calls on mBarchart, loads the day range, shows the chart with an overlap animation of 0.5 over barIndices, and attaches a tooltip sized 65 by 25 with a left-right alignment. refreshChart calls two methods on the chart, reloads the data, and shows it again. loadUsageData always adds exactly ten bars, padding with empty ones once the cursor runs out. It colours each bar red, orange or dark blue by duration. When the set is non-empty it hands the set list to the chart, sets the value range to 0 through ceil(max) + max/4, and sets a hook height of size × 42 converted to pixels.

None of this can be checked against the code as written. Every sizing value goes through com.a.a.a_2.a. The data types are com.a.a.b.b_2, a_2 and d_2. The chart calls are e() and c(), and a(...) means different things depending on its arguments. The names are unclear, so a reader has to work out each call's meaning from its arguments and where it is used. That is what makes the screen risky to touch.

I'll keep the fix a pure renaming onto the chart library's descriptive API. a_2.a becomes Tools.fromDpToPx, and the data types become Bar, BarSet and ChartSet. The animation becomes Animation with setOverlap, and the tooltip becomes Tooltip with setHorizontalAlignment and setDimensions. The chain becomes setBorderSpacing, setXAxis, setYAxis, setLabelsColor and setXLabels(AxisController.LabelPosition.NONE). The refresh pair becomes dismissAllTooltips then reset, and the data calls become addBar, size, addData and setAxisBorderValues. Wrapping the terse calls in local helpers or annotating them with comments would also improve readability, but it adds a layer that still depends on the unclear names. Using the library's own names removes the guesswork at its source.

The hard part is mapping each call correctly, because the same short name covers several methods. In the chain, b(0f) is the border spacing and the following a(false) and b(false) are the two axis toggles. The order does not matter here: both take false, so swapping them would still hide both axes. In refreshChart the tooltips must still be dismissed before the reset. The list field's element type has to match what addData accepts, so it becomes ArrayList<ChartSet> while the single set stays a BarSet. fromDpToPx returns a float, so the existing int casts on the tooltip dimensions and hook height stay. The headroom arithmetic and its truncation are unchanged; the example in the comment, 90 giving 112, still holds.

This cannot be done in one file. FixWidthHorizontalBarChartView, which provides setHookHeight, has to extend HorizontalBarChartView instead of f_2. Otherwise mBarchart's type no longer offers the renamed methods. ExpandView uses the same dp conversion for its sheet peek translation and needs the same treatment. The same cleanup applies to its image-loading handler and the support annotations, and to the view-binder classes. Other files probably reference these libraries the same way, so I'll search for the remaining com.a.a imports before calling it done.

The first check is that everything compiles against the library's real API; a wrong mapping will usually show up as a type or arity error. Behaviour should be pinned down as well. The chart should always hold ten bars. Bars should be red above DURATION_HOUR and orange above ten minutes. The top of the range should be (int)(ceil(max) + max/4). Both axes should be hidden and no x labels drawn. The tooltip should keep its 65 by 25 dp size, and switching tabs should clear tooltips before the chart redraws.